In the price-change item selection screen, several local variable names say something different from what the variables hold. That makes the back button's state handling and the item list row layout easy to misread. One back button graphic named "selected" is actually built from the unselected button image. The one named "unselected" is actually the pressed-state image. In the row adapter, the two layout parameter objects carry "heading" names, but they size the description and item code text views. I want names that match what each variable holds, with no change in how the screen looks or behaves.

Today the back button is built from two drawables. The first comes from `program.getGraphicImage("UNSELECTED_BUTTON", column, row, program.getLiteral("Back"))` and is stored as `selectedBackButtonGraphic`. The second is derived from it through `getPressedStateImage("UNSELECTED_BUTTON_DOWN", ..., true)` and is stored as `unselectedBackButtonGraphic`. The `StateListDrawable` then maps `state_pressed` to the "unselected" one, and maps both `state_focused` and the empty default set to the "selected" one. Read by name, that looks inverted: a pressed button showing an unselected graphic, and a resting button showing a selected one. Read by value, it is correct. The resting and focused states use the plain unselected-style button, and pressing uses its down image. Only the names are wrong.

In the list adapter's `getView`, `headingPanelParams` is the two-thirds-width, left-gravity, left-margin layout for `row.descriptionView`. `headingViewParams` is the one-third-width, right-gravity, right-margin layout for `row.itemNumberView`. Neither has anything to do with a heading. These names look like they were carried over from a heading panel, and anyone trying to find which params govern the item code column has to trace through `addView` to work it out.

My plan is to rename by role rather than touch any logic. The base back graphic becomes `backButtonGraphic` and the derived one becomes `backButtonPressedGraphic`, so the `addState` calls read naturally: pressed maps to pressed, focused and default map to the base graphic. I considered renaming toward "selected/unselected" to match the image keys. But the button has no selected state here, and "pressed" is the state the second drawable actually serves, so naming by button state is clearer. For the layout params, `descriptionParams` and `itemCodeParams` name the view each one sizes. I chose "itemCode" over "itemNumber" because the view displays `row.item.code`, even though the view field is `itemNumberView`. I'm leaving the field names of `ItemPanel` alone, since they may be used outside this method.

All of these are locals inside single methods, so no other code can refer to them and nothing outside this file needs to change. I do need to catch every use inside each method. The pressed drawable is built from the base graphic, so that argument has to follow the rename too. Each `addState` call and both `row.addView` calls must pick up the new names. The existing comment about `StateListDrawable` matching the first state set and the empty set coming last stays as it is. The order of the `addState` calls stays the same, because changing it would change which drawable wins.

There are no edge cases in behaviour, because the values, order and arguments are all identical. The only risk is a mechanical slip that swaps two drawables or two params objects. That would compile cleanly and show up only visually, for example with the description and the code switching widths or alignment, or with the pressed image appearing at rest.

A test or check should confirm the behaviour is unchanged. The back button's background must return the down image for `state_pressed`, and the same base image for `state_focused` and for the default state. Each list row must contain the description view first, with width `(viewWide / 3) * 2`, weight 1, `Gravity.LEFT` and left margin `border * 2`. It must contain the item code view second, with width `viewWide / 3`, weight 1, `Gravity.RIGHT` and right margin `border * 2`.